The HUD element code is hard to read and easy to misuse because its names do not say what they do. The renderer field is called scene2. A segment's getScene() returns its scale, getEngine() returns its scene node, and getConfig() on the renderer returns the text builder. setStageEnabled toggles visibility, while getTimings and getCurrentTexture actually detach and attach elements. Parameters are named __e, __v and __del. I'd like the timer display and the other HUD elements to use names that describe their behaviour, with no change to what is drawn or how elements show, hide, fade, detach and reattach.

The timer display builds six TextSegment children: two minute digits, a colon, two second digits and a smaller, raised tenths digit. It lays them out left to right by adding half of each segment's width, which it reads through getScene()[0]. On update it swaps each digit segment's surface through getEngine().setSurface(...). It clears the minutes-tens surface when that digit is zero. It also overrides four lifecycle methods from HudElement so that each call goes to super first and then to every child. The behaviour is sound. The problem is the vocabulary. getScene() returns the scale array, getEngine() returns the Tweener node, and scene2.getConfig() hands back the TextMeshBuilder. setStageEnabled is a visibility toggle. getTimings and getCurrentTexture are the detach and attach steps, and both return void, so neither name fits.

That mismatch is what makes the code hard to trust. When I read "ox += minutesTens.getScene()[0] * 0.5f" I have to go and check that it means width. When I see an override of getCurrentTexture with no return value, I have to work out that it is a lifecycle hook. So I am renaming throughout. The renderer field becomes hud. The accessors become getNode, getScale and getTextBuilder. The lifecycle methods become setVisible, setVisibleFaded, detach and attach. The parameters become enabled and fade.

One alternative is to keep the old methods as deprecated wrappers around new ones. I don't want that, because both sets of names would then live side by side and the misleading ones would stay callable. A straight rename is better here. Every override carries @Override, so if the base class and a subclass ever disagree on a name, the build fails at that point. I am relying on that as my check that nothing is missed.

The renames have to land in several places at once. HudElement needs the new field and method names, and its click-sound helper gets a clearer name as part of the same pass. NumberDisplay and SelectorButton use the same overrides and accessors. SelectorButton also calls setStageEnabled on its option sprites and getConfig() for an option's origin, so those calls move to setVisible and getOrigin. TextSegment, SceneRenderer and any other HudElement subclasses or callers probably use the old names as well and still need a look. Any caller of the old visibility or attach methods outside the HUD package has to be found too.

The edge cases I want to keep exactly as they are all come from this file. The explicit (Surface) null cast stays, so that the setSurface overload is still picked unambiguously. The minutes-tens digit still blanks on zero. The tenths offset still adds half a small digit's alpha width for spacing, and the raise still uses 0.2 of that value. Each lifecycle method must still call super before the six children, and it must reach all six, including the colon. Dropping a child would leave a stray digit on screen after a hide or detach.

A test should pin the behaviour across the rename. For a given time value, the timer should produce the same digit surfaces, with minutes-tens null when that digit is zero. The segment x-positions should match what the width sums give. Calling setVisible(false), setVisibleFaded, detach and attach on the timer should reach every child segment as well as the element itself. The same checks are worth running on NumberDisplay, including the -1 blank-place case, and on SelectorButton, where only the selected option should end up visible.